Several reader-side paths in the quotes app misbehave or are untested at their edges. Lists probably keep listening to the database after their screen closes, so a later write, such as another editor adding an author, still reaches a dead home list. I want the reader suite to cover these cases: a destroyed home screen hears no further author writes; search typed before an author's quotes load still filters them once they arrive; "about the author" with no wiki link shows the wait toast; the slide screen closes cleanly when it has no quotes; favourites survive a schema upgrade; and sharing a preview whose image never loaded shows the error toast instead of crashing.

Today the reader tests open the home screen through the shared `start` helper. That gives me a running `MainActivity` but no handle on its lifecycle, so I cannot pause, stop or destroy it. On the editor side, `AuthorManageAdapter` now keeps both the authors reference and the listener that `addValueEventListener` returns, probably so it can detach on teardown. The reader home list very likely has the same problem: a value listener that outlives its activity and keeps notifying an adapter nobody sees. To show that, I need to own the activity's lifecycle.

So in setup I build the home screen with `Robolectric.buildActivity(MainActivity.class).setup()`, keep the `ActivityController`, take `main` from it, and idle so the first data arrives. At the end of the author-open test I capture the home adapter, run the controller through pause, stop and destroy, and then check that a fresh author write reaches no observer on that adapter. The shared helper in `AppTest` registers an `AdapterDataObserver`, runs the write, idles, and reports whether `onChanged` fired. Its companion writes a new "a3" author under "db_authours", the same way the editor tests use it. I grab the adapter before destroying, because after destruction the view lookup is not something I want to depend on.

For search, a quote screen can receive a query before its data lands. I create a `QuotesActivity` for "a1" with only `create()`, set "life" on the `SearchView` without submitting, then idle. The list should end up with two items, which means the filter has to be applied to data that arrives after the query. A screen that simply dropped the early query would fail this. The existing search test still runs afterwards through `openAuthor`.

The "about the author" path already covers the case where info has not loaded yet. I add author "a2", who probably has no wiki link. I reset `ShadowToast` first so the earlier toast cannot satisfy the assertion. Then I expect no started activity and the same "Please wait untill we fetch the info of the Author." text. The misspelling is the app's own string, so I match it exactly. The same goes for the preview share error, "Sorrry, some error occured while sharing the image. please tey again later."

There are three more edges. `QuoteSlideActivity` reads the static `QuotesActivity.H`. If that is null, for example after process death, the screen should finish rather than throw, so I null it and assert `isFinishing()`. For favourites, I call `onUpgrade` from 1 to 2 on the writable database and then expect `addFavourite` to succeed. That pins down an upgrade that recreates a usable table. For the preview, I start `PreviewStatusActivity` with an image URL carrying "?gone", after the local server has stopped, so the image never loads. Pressing share must show the error toast instead of crashing on a missing bitmap.

The app-side fixes these tests need live in other files and still need a look: detaching the home listener, re-applying the pending query, the null guards in the slide and preview screens, and the upgrade path. The imports of `Robolectric` and `ActivityController` are the only new dependencies in this file.